Resolving multifile class parts through reflection depends on an `InternalClassName` type imported from a bare `jvm` package. That type does not fit the `kotlin.reflect.jvm.internal.impl` namespace the rest of this code uses. Part names should be parsed with the class-name utility from that namespace, and part lookup should behave the same.

For each part name of a multifile facade, the lambda inside class `j` calls `InternalClassName.byInternalName(partName)`. It reads `internalName` back, swaps slashes for dots to build an `FqName`, and then builds a `ClassId` from the parent package and the short name before asking `ReflectSupport.findKotlinClass`. The only trouble is where the parser comes from. It is imported from `jvm.InternalClassName`, while the neighbouring resolver imports such as `JavaResolverComponents` come from `kotlin.reflect.jvm.internal.impl.*`. That is probably a stale or wrongly relocated import. `JvmClassName` in `kotlin.reflect.jvm.internal.impl.resolve.jvm` offers the same `byInternalName` factory and `internalName` property, so I only swap the import and the call.

I am not rewriting the parsing by hand, for example by splitting on '/'. Keeping the shared utility keeps this code in line with the other internal-name handling. Other references to the old type elsewhere still need a look, since no other files change with this. A test should check that a part like a/b/FooKt__X resolves to package a.b with short name FooKt__X, and that a part whose class is missing is still skipped through `mapNotNull`.